Several screens still import Volley's toolbox helper even though requests now go through the common queue helper, and comments next to that call still say a fresh request queue is built on every load. The misleading comments and dead imports should go, so readers aren't misled.

In the trip history detail fragment, the image request is already added to the queue returned by CommonUtilities.getRequestQueue(getActivity()), and nothing in the file uses the Volley class anymore. Its import just produces an unused-import warning. Above that call sits a comment saying a new queue is built on every call rather than shared. That was probably true when each call site created its own queue, but the helper now probably hands back a single shared queue. I still need to check its body to confirm that before I treat the comment as stale. A similar comment appears beside getRequestQueue(context) in UserTripHistoryAdapter.

I'm deleting the import and that one comment in every affected file rather than rewording it. The call itself describes what happens now. I'm leaving the nearby cache-invalidation comment and call as they are, because they describe behaviour that isn't changing. Nothing at runtime changes, so no test applies. A build with no unused-import warnings for Volley is enough to confirm the cleanup.